In the serial_mode parsing, the local variables that hold the data-bits character and the parity character have names like char5678910 and char1. These names say nothing about their purpose and make the parsing harder to follow. They should be renamed for readability, with parsing behavior left as it is.

The serial_mode parsing reads the first character of strObj. If it falls between '5' and '9', it sets bits_in_byte from that digit. It then upper-cases the string with Locale.US, takes the second character, and switches on it to choose a parity such as IR_PARITY_NONE. The locals are called char5678910 and char1. The first name seems to encode the allowed digit range, and it even goes past the '9' bound the check actually uses. The second only gives a position. Neither tells a reader that one is the data-bits digit and the other is the parity letter.

I'm renaming them to dataBitsChar and parityChar and leaving everything else alone. That keeps the range check, the subtraction of '0', the upper-casing, the charAt(1) access and the switch cases exactly as they are. A one-character string still throws at charAt(1), as the existing comment says. Both variables are local, so nothing outside this block needs to change. No new test is needed for a rename. Existing parsing cases such as "7e1" and "7E1" should still give the same bits_in_byte and parity.